The protobuf message classes in the content package, Audio among them, look up their descriptor and field accessor table through short custom field names on their outer proto holder, such as ImageProto.audioDescriptor. These should use the standard protoc-style per-message static names instead. That keeps the message classes in step with the holder classes and with the other message classes being aligned the same way, so they compile and resolve the right descriptor.

Right now Audio reads its descriptor from ImageProto.audioDescriptor in three places: the static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods, on the message and on the Builder, use ImageProto.audioFieldAccessorTable. The same short-name pattern shows up across the codebase. File uses fileDescriptor, ChatProto uses endCallReqDescriptor and scheduledMessageDescriptor, and UpdateUserRespOuterClass and LinkDeviceProtos expose just a single generic descriptor and fieldAccessorTable. Those generic ones look ambiguous once a holder carries more than one message. The holders are probably moving to protoc's conventional names like internal_static_im_content_Audio_descriptor, so the references need to follow.

I'm only swapping the referenced names. The ensureFieldAccessorsInitialized calls keep passing im.content.Audio.class and im.content.Audio.Builder.class. The other way would be to keep aliases on the holder classes. That leaves two names for one thing, so I'd rather use the conventional names everywhere. Some builders, like EndCallReq.Builder, also appear to be missing their own internalGetFieldAccessorTable override and need one. I still need to check every other message class that refers to the old ImageProto, ChatProto and holder names, and confirm that ImageProto actually declares the new Audio fields. A test should build an Audio, round-trip it through parser(), and use reflection through getDescriptorForType, checking that the descriptor's full name is im.content.Audio.